The location overlay and the route markers hold their coordinates in a point type named fk.d_2, whose purpose is unclear. They should use osmdroid's own GeoPoint, so positions passed to and read from the MapView stay consistent with the library. Coordinates, accuracy circles and distance checks must behave as before.

In MapUpdateLambda the overlay's point is built as fk.d_2(latitude, longitude). Before measuring distance, mapCenter is cast to fk.d_2. RouteMarkers stores its start, end and current markers as d_2 too. I am switching all of these to org.osmdroid.util.GeoPoint. I use the fully qualified name in this file because I am not adding an import here. mapCenter probably comes from the osmdroid map, so casting it to GeoPoint should match what the library really returns. I still need to confirm that, because a failed cast would throw during an update.

The distance call still reads centerPoint.b and centerPoint.a, with b passed as latitude. I need to check that those accessors exist on GeoPoint with that meaning. Otherwise this breaks or swaps the coordinates. The overlay's point setter and the other users of d_2 probably need to accept GeoPoint as well. Tests should pin down three things: the overlay point keeps the given latitude and longitude, the accuracy radius stays at least 5, and the distance to the map center is computed correctly.